The bus booking screens each carry the same nine trip details (sale key, service identifier, bus type, corporation, origin, destination, price, departure time and date) through fragment arguments. The key names and the copying back into the shared static trip fields are written out twice, once for the trip details screen and once for the final passenger info screen. The two copies can drift apart. A key renamed or a field added in one place would then silently lose data after the screen is recreated. The trip state should be saved and restored the same way on both screens.

Right now BusFinalInfoFragment's newInstance builds a fresh Bundle and puts nine strings into it, read from BusDetailsFragment's static fields under keys like "saleKey", "service" and "goDate". Its onCreateView then reads those same keys back into the statics. BusDetailsFragment has its own copy of exactly this key list in its newInstance and onCreateView. The keys are the contract between the saving side and the restoring side, and that contract is spelled out four times across two classes. Nothing but care keeps them in sync.

I'll put the packing and unpacking in BusDetailsFragment, since it owns the static fields. That means a package-private tripArguments() that returns a Bundle filled from the statics, and a setTrip(Bundle) that writes them back. The final info fragment then starts from tripArguments() and adds its own "seats" and "selectedSeats" on top, and it restores with setTrip(getArguments()). I'm not moving the trip into an object of its own or dropping the statics. Other code probably reads those statics, so keeping them and only sharing the key handling keeps this change small.

One ordering detail matters. BusDetailsFragment's newInstance must assign the statics before it calls tripArguments(), because the bundle now reads from the statics, not from the parameters. The extra keys used by the final fragment don't clash with the trip keys. A useful test builds the final fragment, clears the statics, recreates the view, and checks that all nine fields plus the seats come back.